The search results screen, its two list view models (program grid and video list) and the saved-query helpers do not agree on which search view model base type they use. The fragment and view models name one type, while the insert and delete query extensions name another, without a type parameter. The build should have one generic search result view model that all of these share, so query saving and deletion work on either list.

Right now BaseSearchResultFragment holds its viewModel as SearchResultsViewModel<T>. It gets either ProgramGridViewModel or VideoListViewModel from ViewModelProviders and casts the result to that type. Both view models extend SearchResultsViewModel, and ProgramGridViewModel imports it from app.list. The insertSearchQuery and deleteSearchQuery extensions in app.list, however, are declared on a non-generic SearchResultViewModel, which is a different name. So the helpers that reach queryRepository.dao are not tied to the type the fragment actually holds.

I am moving everything onto one type, SearchResultViewModel<T> under SearchVideoResultTab. The fragment already imports focused from that place. The alternative is to rename the extensions back to SearchResultsViewModel, but that keeps two competing names around. The extensions do not depend on T, so I declare them on SearchResultViewModel<*> and they accept either list's view model. The fragment's two casts still need to change to the new type. The cast stays unchecked, and the comment's rule still holds: T must match whichever model isLiveFragment selects. The sort order lookup is left as it is, including SortOrder.valueOf throwing on a bad stored string. I still need to check that queryRepository is reachable on the new type, and that no other callers still reference SearchResultsViewModel. If none do, the old class can be removed.

A test should check that each view model is an instance of the shared base. It should also confirm that insertSearchQuery and deleteSearchQuery reach the DAO for both view models.